On the news list screen, when the server returns a response that the parser cannot turn into a list, the screen reopens the same news page instead of just settling. This can stack duplicate news screens or loop, and the user is left watching a spinner. A failed parse should end the loading state and keep the current rows visible. Separately, the market-code checks in the "more" navigation can crash when the stock market value is missing.

In the response handler for request types such as 158 and 193, the code calls refreshComplete() and then parses the result with NewsParser.parseNewsList. When that returns null, it calls AppNavigator.openNews with the same reqType and innerCode, page 1, an empty title and false. The comment says this re-issues the request. In practice it opens the news view again, so a response that keeps failing to parse can open screen after screen. The loading view is also never dismissed on that path. I want a null result to call getTipsHelper().hideLoading() and return, which leaves the existing rows untouched. I'll reword the comment to match. I am not adding an automatic retry here, because a retry without a limit would bring the loop straight back. Whether the rest of the screen still offers a way to refresh by hand is something I still need to check.

In the "more" navigation branches for newsType 16 and the announcement branch, "5" is compared in the safe order, "5".equals(stockMarket). The "21", "17" and "18" checks call stockMarket.equals(...) instead. If stockMarket is null, "14" and "5" simply fail and the next check throws. I'll flip those three so the literal is always on the left. Behaviour for non-null values stays the same, and a null value then falls through to the default branch.

Tests should cover two things. A null parse result must not trigger any openNews call and must hide loading. A null stockMarket must route to the default openNews request type rather than throw.